The home screen cannot show the saved history of recognized texts as a paged list, cannot delete the texts a user has selected, and cannot save an edited text. The store it depends on should offer these, so users can browse, remove and edit past recognitions.

Today RecognizedTextStore only takes a recognizedTextDao and chooses which instance to keep in its init logic. It exposes nothing else, so the home view model has no way to page through texts, delete a selection or update one text. The new HomeState has selectedRecognizedTexts, deleteState and isRefreshNeededAfterDelete, and there is a DeleteSelectedTexts event, so the store needs matching calls. The DAO type now comes from app.recognition.db.SessionState. I import it under the local name RecognizedTextDao so the constructor and field stay unchanged. Why it has that name is unclear.

I am adding thin pass-throughs: one for the paging source, a suspend delete that takes a list of RecognizedText, and a suspend update that takes an id and the new text. I could have the view model call the DAO directly. Going through the store instead keeps one seam that tests can replace. Paging needs a fresh PagingSource after each invalidation, so the getter has to ask the DAO every time and never cache one. That probably depends on the DAO's own behaviour. An empty selection should still be passed through without error. Tests should check that each method forwards exactly its arguments to the DAO, including the whole selected list.